Now that the config reference and container types carry proper generic parameters, the explicit downcasts around transaction config lookups in TransactionFilter are redundant. They clutter the code and hide the real typing. They should be dropped so the typed APIs are used directly, with no change in behavior.

In TransactionFilter, when a system profile is an ApplicationConfig, the code looks up the transaction by name with getTransactionConfigs().get(transactionName). It casts the result to TransactionConfigReference, then casts reference.getDataObjectReadOnly() to TransactionConfigInterface. The same cleanup is going on in ApplicationConfig, MeasureConfigurationUtils, MonitoringSetupHelper and elsewhere. There, calls like getDataObjectReadOnly() on a TransactionConfigReference are used directly as TransactionConfigInterface, so the generic return types are probably in place now.

I'll remove both casts here and leave the instanceof ApplicationConfig check, its cast and the null checks as they are. This compiles only if get() returns TransactionConfigReference and getDataObjectReadOnly() returns TransactionConfigInterface, so the compiler is the real test. Behavior should not change. The raw List for dataConfigs is a separate cleanup that I'm not touching.